When an i18n message uses \n, \r or \t, the text right after the escape in the same chunk disappears from the formatted result. A message that ends in a lone %, backslash or vertical bar also loses that final character. Formatted messages should keep every character of the source text.

The formatter in TNGI18nMessagesImplBase walks the message in tokens, each held in ts, and tracks its position with a state such as in_percent, in_backslash or in_verticalbar. In the backslash handling, the cases for 'n', 'r' and 't' append only the matching control character and then break. The rest of ts after that first character is never appended, so "a\nbc" comes out as "a" plus a newline, with "bc" lost. The fix is to append ts.substring(1) right after the control character in each of those three cases. I leave the default branch alone and still need to confirm that it handles the remainder of the token correctly.

The second bug is at the end of input. If the loop finishes while the state is still in_percent, in_backslash or in_verticalbar, the pending marker is dropped. After the loop I add a switch that writes back the literal '%', '\\' or '|' for those three states. Tests should cover an escape followed by text in the same token, a message ending in each marker, and a plain message, which should come out unchanged.